The disjoint-over composer ignores the mask when it adds the source pixel. Each channel comes out as the full source value plus the destination scaled by the inverse of the mask, so partly transparent or masked-out source pixels still show at full strength and the result often saturates at 255. For example, source 100 over destination 200 with mask 51 gives 255 when it should give about 180. The source should be weighted by its own mask channel, per channel, so that component-alpha blending comes out right.

In ComposeDisjointOver, each of the R, G and B results is worked out as source channel times 0xff, plus destination channel times the inverse-mask factor (fbR, fbG, fbB), plus 0x7f for rounding, all divided by 0xff and then clamped to 0xff. Multiplying by 0xff and dividing by 0xff cancels out, so the source is added unchanged. The mask only affects the destination term. The class comment says the same thing, so the formula and its description agree, but the result is wrong: a low mask value still gives full source strength.

The fix is to multiply each source channel by its matching mask channel taken from mv: bits 16 for red, 8 for green and 0 for blue. This makes the operation a proper per-channel weighted sum. I keep the rounding constant, the divide by 0xff and the clamp as they are. When the mask is 0xff the source term is the same as before. When the mask is 0 the source adds nothing. I am not going to scale by the source alpha in this spot. The mask is what defines the per-channel alpha, and the fb factors are probably already built from it. I should confirm that fbR and the others really come from the mask.

Both the class comment and the inline example need updating. With source 100, destination 200 and mask 51, the factor is 204 and the result is (5100 + 40800 + 127) / 255 = 180, with no clamping. The clamp can probably still trigger when fb is larger than the inverse of the mask. A test should check that exact example, a mask of 0 (destination scaled only), a mask of 255, and masks that differ per channel.